Two tests in PlayerActionEventsTest are unreliable. The bed-vanishing test can start with a client-side "vanished" flag still set by an earlier world, so it may check stale state. The ghost-book swap test assumes every player inventory holds exactly 36 slots. If the real container is larger, it is never truly full and the comparison misses slots. Both tests should check real, fresh state.

In bedVanishesForTheClientNearItsBedThenComesBack, the test starts a game, raises the difficulty and sets the time before sleeping. ClientBedVanishState.vanished is static, though, so a previous test in the same run can leave it true. Any later assertion about the bed vanishing could then pass or fail for the wrong reason. The simplest fix is to reset the flag to false right after TestGame.start, before anything can set it. The related mob test does the same kind of thing by zeroing a static tickCounter on AnimalStaringEvent.

The inventory test fills each player's inventory with fill(inv, 36) and compares with contents(inv, 36). The point is that a full inventory leaves the ghost book no slot. The player inventory's reported size, m_6643_(), probably also counts armour and offhand slots beyond 36. If so, the book could land there, and contents(…, 36) would not see it. I will use the container's own m_6643_() for the fill, for the retry loop's comparison against start, and for both final assertions (sorted equality and runUntil restoring the order). That is better than swapping 36 for another hard-coded number. The test should pin down that every slot is occupied, that a swap shuffles but preserves the items, and that the original order comes back.